The nearby map screen can crash in two ways. Android cannot recreate the fragment after a configuration change or process death, because the fragment has no no-argument constructor. Tapping the current-location button also crashes when no latitude or longitude has been saved yet. Both cases should leave the screen usable instead.

NearbyMapFragment takes safetyScore, locality, nearbyHashmap and type as required constructor parameters. When the system restores a fragment it calls the empty constructor by reflection, and there is none here, so restoration probably throws. The cleaner fix is to pass these values through arguments. The unused ARG_PARAM2 constant hints at that pattern, but every caller would then have to change. I'm choosing the smaller fix: default values (empty strings and an empty HashMap) so Kotlin generates a no-arg constructor. The catch is that a recreated fragment shows empty data rather than crashing. That is acceptable for now, but it is worth a look later.

The current-location listener calls AppPreferences.latitude.toDouble() and longitude.toDouble() directly. If either preference is empty, toDouble throws NumberFormatException. I'll return early from the click handler when either value is empty. A non-numeric, non-empty value would still throw, though it probably can't happen. Tests should check that recreating the fragment does not crash and that tapping the button with empty coordinates does nothing.